The overridden hooks in CloudGroupListFragment all take a boolean named only `flag`, so readers cannot tell what each value means, especially the one handed to `dataManager.deleteTasks`. Each parameter should carry a meaningful name, with no change in behaviour, to match the naming cleanup elsewhere.

Today `setLoadingState`, `setEditMode` and `setCheckable` each take `boolean flag` and pass it straight on: to `groupAdapter.setSelectMode`, to `groupAdapter.selectAll`, and as the second argument of `dataManager.deleteTasks` after `showLoadingDialog()`. The bodies are fine, but the name hides intent. I'll rename them to `needLoading`, `isCheckAll` and `checkable`, which probably match the parameter names declared on the overridden methods in `TransportListFragment`. That still needs a check. Renaming is purely local to each override, so callers and the base class need no edits. I'm not reworking the mismatch between these method names and what their bodies do. That is outside a rename.

The same cleanup is happening in other classes, for example `handled` in `FAQActivity.onKeyDown` and `canResume` in `CloudDownloadManager`, so this keeps the style consistent. No edge cases arise, since only identifiers change. A test, if any, should pin down that each boolean still reaches the same adapter or data-manager call in the same argument position. It should also confirm that `setCheckable` still passes `this`, so `onDeleteResult` keeps hiding the loading dialog.